Every test that starts the app core through the shared start helper should get a clean start. Today, billing offer state built by an earlier start in the same test process leaks into later tests: the offers' placements are set only once per process. This makes billing tests order-dependent and stops them from using the real core's offers instead of hand-built ones.

AppStart.start() currently resets two singletons by reflection: the AppInitializer instance and the AppContext instance. It then installs the app's content provider with the Robolectric Application, and the provider builds the core. The billing side is not reset. SubscriptionManager keeps its default placements and its placement map for the life of the process, so a second core started in the same JVM reuses the placements from the first. I want BillingStoreTest to take its PurchaseOffers from core.billing instead of building them itself, so this state has to be reset before the provider runs.

I plan to null the defaultPlacements field declared on AbstractSubscriptionStore. Since it belongs to the SubscriptionManager object and is not static, the clear helper needs an optional owner argument, which defaults to null so the static uses keep working. I also clear placementMap. I will stop nulling AppContext and call AppContext.builder().withContext(app) instead. withContext now replaces the instance when it holds a different application, so the helper always has a live context for this run. Tests should check that repeated starts in one process see fresh placements and that the start-up keys are already set when start() returns.